The test helper can only reach the hidden GaugeClrk field of a meter surface. The new error-code test also needs to read text that a view keeps privately and only draws, such as the header of the error-code view. Without that, it cannot check what the user is shown.

Today cell looks up the private GaugeClrk field on MetersSurfaceview.class, makes it accessible, and asks the clerk for the rect at an index. The reflection is tied to that one class and that one field name. The trouble-code test needs the same kind of access to a different view: the first child of ErrorCodeView keeps its header text in a field named "Text" and only draws it. I'd rather not copy the reflection code a second time. So I pull it out into a general helper, field, that takes any object and a field name and returns the value, and I make cell call it.

The helper looks the field up on O.getClass() and not on a fixed class. That works for MetersSurfaceview, where the field is declared on the class itself. getDeclaredField does not search superclasses, though. A field declared on a parent class would throw NoSuchFieldException, so the header child probably needs the field declared on its own class, and that is worth checking. The header is read by casting the result to String. The test then pins down the header texts across read, clear and a lost link, where the list should stay as it was.